Scene worlds that blink a slot after a match or a wrong answer still type that slot through the unclearly named `r_2` from the `spine3` package. They should use the project's Spine `Slot` type, so this code follows the rest of the Spine usage and stays readable.

Right now the world imports `com.esotericsoftware.spine3.r_2`. For each excluded `BoneSlotEntity` it maps the "_target" slot name to "_base", then keeps the result of `scene1.findPathData(path)` in an `r_2` local called `skeletonData`. That object is passed to `Tween.t2` with tween type 2 and chained in a timeline of six steps that alternate 0.5 and 1. The name `r_2` tells a reader nothing. The same lookup pattern appears in several other worlds: ReviewGame43/53/55/237, WScene9, GScene14 and LScene29. All of them declare locals or parameters with that type.

I want to retype these as `com.esotericsoftware.spine.Slot` and change the import to match. The tween calls, easing and name mapping stay exactly as they are. This only works if `findPathData` returns `Slot`, or something assignable to it, and if the tween accessor registered for type 2 accepts `Slot`. I still need to check both. A compile of every affected world is the main test, plus a check that the blink still animates alpha.